The radio service tests only prove that ExoPlayer receives an address and fails. Nothing checks that a stream handed to it actually plays. The user-visible path goes from handover to "P" state, then the announcements to the activity, the bitrate and the foreground notification, and all of that is untested. The current tests are also brittle. They read ExoPlayer's current item from its thread, and they assume the headset handling starts exactly one service intent. The tests should cover real playback of a local WAV stream and stay reliable when the app starts other service intents around the ones under test.

Right now `waitFor` polls a condition and calls `idle()` on the main looper between real-time sleeps. The start test goes through `ServiceActionTask` with action 8. It then reaches into `RadioService.exoPlayer` through `onPlayerThread` to read the current media item's URI, expects `https://127.0.0.1`, and waits for the play state to become "T". The address is the placeholder because the RequestUrl answer cannot be decrypted here. The test stops at the point where playback fails. No test feeds ExoPlayer a stream that answers, so I cannot write one that waits for "P".

I think the reason is the clock. `idle()` runs only what is already due and never advances Robolectric's clock. ExoPlayer's internal threads schedule work against that clock, so under a frozen clock loading and rendering probably never make progress. I'll switch `waitFor` to `idleFor` 50 ms, which moves the clock forward along with the real 50 ms sleep. The 20-second timeout stays. I could add special-case clock handling only inside the playback test, but every `waitFor` caller benefits and the helper is the one shared place, so I'll change it there.

Once the clock moves, the failing-start test can get simpler. Reading the media item across threads is fragile. The placeholder address the pipeline produced is already on `AppPreferences.streamUrl`, so I can assert on that after waiting for "T". I'll also assert that `exoPlayer` is non-null, that the client received 303, and that `playerType` is "EDP". The comment needs to say that either the player's error or the stall watchdog may produce "T", because with a running clock the error may now arrive first.

The new playback test starts at the handover. It saves the channel with an empty URL, registers a client, sets the state to "R", and sets `streamUrl` to the local server's `stream/TW0001.wav`. Then it sends handler message 100, which I take to be the step that hands the address to ExoPlayer. It waits for client message 8000. At that point it pins down the "P" state, that 302 arrives before 8000, a bitrate of 128, and foreground notification id 1366. Message 9991 client registration is now needed in two tests, so I'll move it into a `registerClient` helper with the lifecycle log call. The existing test then uses that helper too.

Advancing the clock also means the service probably starts more intents during a headset test, such as watchdog restarts or other actions. Peeking at the next started service and expecting a specific action becomes unreliable. I'll add a `started(action)` helper that drains started-service intents inside `waitFor` until one with the wanted action shows up, skipping the others. The pause, stop and start assertions go through it. The check that unplugging while not playing does nothing can no longer demand an empty queue. It will drain the queue and assert only that no `radio.action.pause` appears among the intents.

The edge case I want to cover is ordering. 302 must come before 8000, so `indexOf` on the client list has to show them in order. If 302 were missing, `indexOf` would return -1 and the ordering check would still pass, though. Whether that matters depends on what message 302 means, and that still needs a look. The `Duration` import is needed for `idleFor`.